The centering decoration and the scrolling selection widget compare layout orientation against a bare 0. That leaves readers guessing which direction is meant, and comments have to spell it out. The orientation checks should state their intent directly, with behaviour unchanged.

In CenterItemDecoration, the spacing is half the parent width minus half the item width. That spacing goes on the left (or on the right for the last item) when layoutManager.getOrientation() returns 0. Otherwise it goes on the top or bottom. The comment even has to explain what "returns 0" means. ScrollingSelectionView builds its CenteredLayoutManager with a literal 0 and a comment saying that means horizontal. I'll compare against LinearLayoutManager.HORIZONTAL in both orientation checks and pass that constant to the constructor. I'll also rewrite the comments so they talk about horizontal and vertical instead of 0.

The comment states 0 is HORIZONTAL, so behaviour should not change. A test should confirm that a horizontal layout still gets left/right offsets for the first and last items, and a vertical one gets top/bottom. I'm not touching the use of width for vertical spacing. The widget file needs the LinearLayoutManager import. The decoration file probably already references it, but I'll check.